Theme choice is stored and compared as the bare integers 0 (black) and 1 (white), spread across the event dialogs and the theme picker. These magic numbers are easy to mismatch. The theme checks should read by name so that picking a layout stays consistent with what the theme picker saves.

Right now CreateEventDialog picks dialog_create_event or dialog_create_event_white by testing whether CustomizationHelper.getTheme returns 0. It makes the same test again when it chooses spinner_item or spinner_item_white. EditEventDialog repeats both checks, and ThemeDialog saves 0 or 1 through setTheme and ticks its radio buttons by comparing against those same literals. Nothing ties these numbers together, so a typo or a reordering in one place would quietly break the match that ThemeDialog's comment says it relies on. I'll give CustomizationHelper named constants, THEME_BLACK and THEME_WHITE, holding the existing values 0 and 1, so themes users have already saved keep working.

I'd rather use plain constants than an enum because getTheme and setTheme already deal in ints. Switching to an enum would mean changing the storage format and migrating saved preferences. Every caller has to move over at once: both layout checks here, the two in EditEventDialog, and setTheme and the onStart comparisons in ThemeDialog. Other getTheme callers probably exist elsewhere and still need a look. A test should check that THEME_BLACK is 0 and THEME_WHITE is 1, and that a saved black theme still selects the black layouts.